The shared dialog classes expose their settings under single-letter names such as q, p, t, x, m, l and w. Every configurer, including the VIP discount dialog, needs a comment to explain each call. Readable names are wanted, such as setWidthRatio, heightRatio, layoutId and onBind, so these setups can be read and changed safely.

Today the discount configurer sets up its CommonBindDialog with cryptic members. q(1.0f) sets the width ratio, p = 1.0f the height ratio, and t = 1 the window gravity. x holds the layout resource, m(false) clears isCancelable, l(false) turns off closing on an outside tap, and w is the binding callback. The comments here and the doc comments in BaseDialog and CommonBindDialog are the only things that explain them. The fault is in BaseDialog and CommonBindDialog, so I rename the members there: heightRatio, windowGravity, setWidthRatio, setGravity, setClosable, setCanceledOnTouchOutside, layoutId, onBind and onDismissed. Extension aliases would leave two names for each setting, so I do not add them.

Every caller has to move with the rename: this configurer, the clip, delete, pay-result and appointment dialogs, and the permission helpers. CommonDialog's own contentView and onDismissed need the same treatment. Its t(...), k() and e members keep their names for now. Here I touch only the names. The values stay the same, including the raw gravity literal 1. A test should pin down that the discount dialog still fills the screen, cannot be closed by back or an outside tap, and inflates dialog_vip_discount through onBind.